OctMdiFrame has small bits of redundant code where a value goes into a local variable only to be returned on the next line. This clutters the code and draws static-analysis warnings. The wanted outcome is cleaner code with no change in behaviour. It is part of a broader warning cleanup across the viewer classes.

In OctMdiFrame, getCaseXML stores the result of octDocument.getXMLFactory().getOctCaseXML(getServerIPAddress()) in a local xml and then returns it. The file-chooser method does the same with filename when showOpenDialog returns APPROVE_OPTION. These temporaries add nothing. They have no side effects, and nothing else reads them. The fix is to return each expression directly. getCaseXML keeps its throws Exception signature. The null return on the non-approve branch stays exactly as it is.

I am applying the same pattern in the sibling classes as part of this sweep. That covers OctXML's transform result, the DOM parse in OctXmlInfoTreeNode, unused locals in vetoableChange and the event handler, and redundant casts. In OctMdiFrame evaluation order is unchanged, so exceptions propagate as before. No new test is needed beyond confirming that getCaseXML still returns the factory's XML string and that cancelling the chooser still yields null.